In the manager list adapter, the network call's response is read on the main thread inside the posted Runnable. That can throw a network-on-main-thread error or block the UI, so the result never arrives. The body should be consumed off the UI thread while parsing and UI updates keep working.

Right now `onResponse` runs on OkHttp's background thread but does nothing there. It immediately posts a Runnable to the main looper, and inside that Runnable it calls `response.body().string()` to build the `JSONObject`. Reading the body is blocking network I/O. Doing it on the main thread can raise Android's network-on-main-thread exception or stall the UI, and the `no_view()`/code/msg handling then never behaves as intended.

I'll read the body string in `onResponse` itself, before posting, and hand it into the Runnable as a final local. I'm not moving all the JSON handling off the main thread, because `no_view()` and whatever follows probably touch views. Only the read needs to move. If the read throws `IOException`, I catch and log it and leave the text empty. `new JSONObject("")` then throws a `JSONException`, which the existing try inside the Runnable presumably already handles. A test should confirm that a normal response still parses code and msg, and that the body is not read on the main thread.